Observers in RandomPokemonFragment are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers linger and new ones pile up beside them. Updates then land on stale views or run more than once. Observers should follow the view's lifetime.

In onCreateView, RandomPokemonFragment registers ImageLoadObserver, DropdownObserver and SearchResultObserver on the view model's pokemons, natures and pageResult LiveData, passing `this` as the owner. The view model comes from the activity, so it outlives the view. A fragment can have its view torn down and rebuilt while the fragment itself stays alive. Each rebuild adds a new observer while the previous one stays attached, since the fragment never reaches DESTROYED. The old observers still reference views from the dead hierarchy, and a single update is probably handled several times. Switching the owner to getViewLifecycleOwner() removes each observer when its view goes away.

I'll keep viewModel.reload() before the observers are registered. LiveData still delivers the latest value once the view lifecycle is active, so I'm only adjusting that comment's wording. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. The same `this` owner appears in the other fragments' onCreateView: SearchFragment, PokedexFragment and AboutFragment. I'll change those too and check for any remaining ones. A test should recreate the view and assert each observer fires only once per update.